The bike map screen's tests leave two behaviours uncovered. The first is what happens when the user taps the marker for their own phone's location. That tap should open the marker's info window, showing the position and its accuracy. The second is what happens when a bike with paid theft cover has been reported lost and is being searched for, and the user then presses remote power cut. The user should still get the "远程断电" confirmation dialog rather than the action being blocked or skipped. Both paths need tests so that later changes to the map screen cannot silently break them.

The map test class already opens the map through `openMap()` and checks dialogs through `ShadowDialog.getLatestDialog()`. One existing test asserts the device-communication-fault message in `tvMsg`. No test checks what happens when the user taps the marker for the phone's own location, or how remote shutdown behaves while a theft search is running. I want both of these pinned as they behave today.

The phone-marker test is the easier one. Among `aMap(map).getMarkers()`, the phone's marker is the one whose `getObject()` is an `AMapLocation`, so I find it by type instead of by index. Index order probably depends on the order in which markers are added. After `performMarkerClick`, I assert two things: `isInfoWindowShown()`, and a snippet starting with "精度：". That is the map's own default handling, so the test expresses that the screen does not swallow the click for this marker. If no marker carries a location, `phone` stays null and the test fails on dereference. That is acceptable, because the map should always place the phone's marker.

The power-cut case needs real server state. The bike must have paid theft cover and then be reported lost, which puts it into the searching state (theft state 3). I could fake that state in local storage, but building it through the fixture server exercises the same flow the app uses. I add an insurance product with `addInsuranceProduct`, then place an order with `createOrder` using a `ProductsModel.ProductModel` and a `SubmitOrderParams` person. Next I mark the order paid with `paymentReceived`, reading the `order_id` out of the `ResultV2` data via fastjson. Last, I call `reportBikeLost` with a `ReportBikeLostParams`. I assert that the report succeeds, so a failing setup shows up at that assertion rather than later in the UI.

Timing matters on the UI side. The map loads the bike's state asynchronously. Before I tap, I wait with `MapFixture.runUntil`, up to 3000, until `tv_toast` shows `lable_detection_process`. That text confirms the screen has seen the search state. Pressing `ll_remote_shutdown` too early would test the normal bike path instead.

The assertion is the confirm dialog's `tvTitle` reading "远程断电". I check the title instead of the message body, because the title identifies the action. The body wording may differ with the search state, and I don't want to over-specify it.

Nothing else needs to change. The work is new imports for `JSON`, `ResultV2`, `ProductsModel`, `ReportBikeLostParams` and `SubmitOrderParams`, plus the two tests. I still need to check that the fixture server's `addInsuranceProduct` and `paymentReceived` accept these arguments.